The profile-editing screens, such as the company-name editor, the nickname editor and the phone-change screens, are cluttered with explicit casts on every binding and view-model access. Each one is written as if the base activity's accessors returned an untyped object, and the same cast sits on the Gson read of the cached member profile. The base activity already takes the binding and view-model types as type parameters, so these casts add only noise and make the screens harder to read and change. I want them cleaned up across these screens, with no change at all to behaviour.

The company editor extends BizBindModelActivity with type arguments. The binding one is evidently EditCompanyBinding, and the view-model one is probably UserProfileViewModel. Even so, every use wraps the accessor in a cast: `((EditCompanyBinding)this.getBinding()).et`, `((UserProfileViewModel)this.getViewModel()).updateResultLiveData`, and the same shapes inside the anonymous TextWatcher and the click Function1 objects through `EditCompanyActivity.this`. The session cache refill does the same, casting `gson.fromJson(json, MemberProfile.class)` to MemberProfile even though the Class-taking overload already returns the requested type. None of these casts changes what runs. They only make each line longer and hide the field being touched.

Before I drop them, I need to confirm one thing in BizBindModelActivity: that getBinding() and getViewModel() are declared to return the type parameters and not a raw ViewBinding or base ViewModel. If they return the parameters, the compiler already knows the concrete types, and removing the casts is purely cosmetic. If they return a base type, removing the casts would not compile, so that declaration is what I check first. The same check covers the inner classes, since `EditCompanyActivity.this.getBinding()` resolves through the same generic declaration.

I considered going further, for example pulling the binding into a local or a field once in onCreateView and reusing it inside the listeners. I'm not doing that. It would change when the binding is read relative to the listener callbacks, and it spreads into a small restructuring. The goal here is a mechanical cleanup whose correctness can be checked line by line. Leaving the casts in place was the other option, but they mislead readers into thinking the accessors are untyped.

The behaviour has to stay exactly as it is. The text watcher still hides ivClear with visibility 8 and disables tvSave when the text length is 0, and shows it with 0 and enables save otherwise. The null check on the Editable stays. The clear icon still empties `et`. Save still refills UserSession.userInfo from the stored "SP_KEY_USER_INFO" JSON when needed, prints and swallows a JsonSyntaxException, and only when a profile is cached sets the company name from the field and calls updateUserInfo. The observer registration with TaggedLiveDataObserver(this, 14) is untouched apart from the cast.

The same pattern repeats in the other screens built on BizBindModelActivity. EditNickNameActivity gets the identical treatment, and its separate rule of disabling save below 2 characters must stay as it is. ModifyPhoneActivity and ModifyPhoneVerifyActivity cast to LoginPhoneBinding and ModifyPhoneViewModel, and ModifyPhoneActivity has the same Gson cast. I'll sweep those too, and probably any other subclasses with the same habit, checking each one's type arguments so the now-implicit types really match what the casts claimed.

There is no new logic to test, so compiling cleanly is the main gate. I'd still want the screen's behaviour pinned so the cleanup can't drift. An empty company field should keep save disabled and the clear icon hidden, and any non-empty text should enable save and show the icon. Tapping the clear icon should empty the field. Tapping save with a cached profile should pass that profile, carrying the typed company name, to updateUserInfo. When the stored JSON is malformed, save should leave the cache null and not call the view model.